The module loader in ModuleLoadTask checks the loaded page's outcome through a field that the page model no longer calls `result`. The model now exposes its server status as `status`, so the loader has to read that field. That way, failed loads are still spotted and shown to the user rather than breaking the build or being missed.

ModuleLoadTask runs on a worker thread. It sets the view to loading, fetches the page through ApiClient.loadModulePage, stores it with setPageData, and then checks whether the load succeeded. It does that through getPageData(view).result. The ModulePage model now keeps the parsed StatusInfo in a field named `status`, typed as ActionResult2. The old `result` reference no longer matches the model, so the check and the failure hand-off have to move to `status`.

The fix is only a rename at both places. The success test becomes `status.success`, and the local ActionResult2 handed to ModuleLoadResultPoster comes from `status`. Posting the failure through the view's result handler, not from this thread, stays as it is. I'll probably also look for other readers of `.result` on ModulePage elsewhere. A test should load a page whose StatusInfo reports failure and confirm the failure still reaches the result handler. It should also confirm a successful page still renders, as the opening tests do.